Tapping "Rate us" in the main screen's toolbar menu crashes the app on devices without a Play Store or any other handler for market links. The activity is not found and nothing catches it. The rate option, and the other store links in the app, should fall back to opening the app's Play Store web page in a browser. Users without the store app should still be able to reach the listing.

Right now MainActivity.rateUs starts an ACTION_VIEW intent for a market: details URI built from the app's own package name. Its comment already notes that startActivity throws ActivityNotFoundException when nothing handles that URI. Nothing catches it, so on a device with no store app the tap crashes. The same unguarded pattern probably repeats in the rate button of InspirationalStories, the entries of MoreAppActivity, and HelpActivity's rateUs and moreApps, so each needs the same treatment. I could query the PackageManager before launching. I'd rather try the market intent and fall back to the https Play Store page in the catch, because that covers the case where resolution succeeds but launching still fails, and it keeps each call site small.

For the test in MainActivityTest, I turn on Robolectric's checkActivities so an unresolved market intent actually throws. I register a browser ResolveInfo for only the web URL. Then I select rate_us from the toolbar menu and assert that the started intent's data string equals the web URL for this package. This pins down both that the fallback fires and the exact address it uses.